The volume picker and the file list fragment now use different names for the volume-selection callback and for back-press handling, so the file view screen no longer lines up with them. It should compile against both, and Back should still go to the list first.

FileViewActivity currently implements VolumeFragment.StorageSelectListener and, in onBackPressed, asks fileListFragment.handleBackPress() whether the press was consumed. It only calls super.onBackPressed() when the fragment returns false. The listener interface is now VolumeSelectListener, and the fragment's method is onBackPressed(). Both old names are gone, so this activity stops building. I could add alias interfaces or methods under the old names so nothing here needs touching. But that leaves two names for one concept, and this activity is probably the only one that relies on them. So I update the implements clause and the call, and keep the surrounding condition exactly as it is.

The new Util helper starts this activity by its fully qualified class name string and passes "device_index". That matches EXTRA_DEVICE_INDEX, so the class must keep its name and package, and the extra key must stay the same. The callback method this activity overrides for volume selection still needs a check against the renamed interface's signature. A test should confirm that picking a volume still reaches the activity. It should also check that Back is consumed while the list can step up a level, and that it falls through to finishing the activity once the list returns false.